Resource lookups such as localized strings and colours are reached through NetworkUtils, which is the wrong place for them and makes callers depend on a networking helper just to read a string. Move these lookups into a helper meant for resources, and update every caller.

In BaseMnListFragment, showEmptyState passes the empty icon and the text for R.string.base_empty_data_empty to the list's multi-state view. It reads that text through NetworkUtils.getString. Other screens do the same through NetworkUtils.getString and getColor: the list activity base, AboutActivity, MyWalletActivity, PayPageActivity and ConfirmDialog. So the network helper has become the place people go for application-context resources. I want a small resource object with getString (varargs, for formatted strings) and getColor, both reading from GlobalContext.

I'm putting isMainProcess there too. It still relies on NetworkUtils.getProcessName, so I keep that helper rather than moving everything out of NetworkUtils at once. In this fragment the only change is swapping the import and the call. The empty-state icon and text should come out the same.

Callers that pass format arguments need checking, such as app_version_new or user_vip_info: they must still go through the overload that takes arguments. I also need to confirm no call sites are left on NetworkUtils.getString or getColor. A test should pin down that getString with and without arguments matches what the context's own getString returns.